The banner setup in DetailActivity4_1, like the other detail and home screens, passes bare integers (1 and 6) for the banner style and indicator gravity. These magic numbers are opaque to readers. The calls should say plainly what look they ask for, and the on-screen behaviour must not change.

In DetailActivity4_1 the Banner chain sets the image loader, then calls setBannerStyle(1) and setIndicatorGravity(6), then sets the 6000 ms delay and the click listener. The literals carry no meaning at the call site, so a reader has to look up the banner library to learn what they do. HomeTwo02Activity already uses BannerConfig.CIRCLE_INDICATOR for the style. I'll switch to the library's named constants instead: BannerConfig.CIRCLE_INDICATOR for the style and BannerConfig.CENTER for the gravity, and add the com.youth.banner.BannerConfig import. I'm leaving the delay as a literal because the nearby comment already explains it.

The main risk is choosing a constant whose value isn't the one it replaces. I still need to check in the library that CIRCLE_INDICATOR equals 1 and CENTER equals 6. If either differs, the indicator style or position would change without any warning. The same swap belongs in every activity that builds a banner this way, so the code stays consistent. A check should confirm that the indicator still renders as circles in the same place.